The dialog-setup code in ComingUpActionListener, and in several other UI classes, passes raw integers to Android window and intent APIs: -1 for the layout size, 8192 for window flags, 17 for gravity, and others. Readers depend on comments to decode them, and a wrong number would go unnoticed. These calls should read by their platform meaning, and their behaviour must not change.

Right now the QR-code popup in ComingUpActionListener calls window.setLayout(-1, -1) and secureWindow.setFlags(8192, 8192). A comment explains that -1 means MATCH_PARENT. The 8192 has no explanation beyond "keep the QR code out of screenshots". These values match ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_SECURE. Swapping in those named constants leaves the compiled behaviour identical while making the intent obvious. That means importing ViewGroup and WindowManager. The comment that existed only to translate -1 can be reduced to a plain description of the intent.

I'm keeping the separate getWindow() calls and the Intrinsics checks as they are. Consolidating them would touch behaviour and isn't the point of this cleanup. The same pattern appears in DialogRunnable, MenuClickListener, CancelPopup and GuestResponseObserver, so I'm converting those too. They use setLayout(-1/-2), gravity 17, ColorDrawable(0), paint flag 8, FEATURE_NO_TITLE 1, span flag 33 and intent flag 67108864. Each becomes its named constant, and the comments that decoded the numbers get trimmed. Every constant has to be the exact value it replaces. Existing dialog behaviour, such as the full-screen size, the blocked screenshots and the centred gravity, should be checked before and after the change; any difference means a wrong constant.